Anchors can push a stream from the push page, but the module has no "my lives" page listing their lives, and no page for creating a live with a cover, title, description, begin time and goods. Both are wanted so an anchor can manage lives without leaving the module. The push page should also use the live API's named operations for start, end and live info. Its interaction topics should keep arriving after the websocket drops and reconnects, because today a reconnect can probably leave the page deaf to comments and goods events until it is reopened.

The push page calls ApiClient.getLiveApi().request for three different operations and tells them apart only by the request bean: ReqStartLiveBean, ReqEndLiveBean and ReqLiveInfoBean. The new pages need more operations against the same API. The permission check already goes through checkPermission, and creating and listing lives will follow. One overloaded request method does not scale to that, and it hides which endpoint a call hits. So the API gets one named method per operation, and the push page moves to startLive, endLive and getInfoById. The callbacks passed in stay StartLiveCallback, EndLiveCallback and LiveInfoCallback.

The streaming setup has the same vagueness. StreamConfigBuilder.build hands back an object with getters named getCameraSetting, getEncodingType and so on. Those read like plain field reads, but each one assembles a setting object. I am renaming them: create for the factory, getCodecType for the encoding type, and build-prefixed methods for the camera, microphone, watermark and streaming profile settings, so a reader can see that work happens. The arguments to MediaStreamingManager.prepare keep their order. The String.valueOf(address) guard stays, so the builder still receives the text "null" rather than null.

The socket is the real behaviour change. Right now connectStomp creates the client, installs a headers callback and a socket callback, then calls subscribeTopics at once. It never calls connect explicitly, and nothing re-subscribes when the connection drops and comes back. The comment in the new version spells out the design: subscriptions wait inside the client until CONNECTED, and the connected callback subscribes again after a reconnect. So I register PushStreamSocketCallback through setConnectedCallback, start the connection with connect(new StompConnectCallback(this)), and keep the initial subscribeTopics call. I make subscribeTopics package-private so the connected callback can call it. I considered re-subscribing inside the client itself, but the topic addresses are format strings filled with this page's liveId. The page is the one that knows them, so the page should issue the call.

The main edge case is repetition. subscribeTopics starts InteractionQueue dispatching every time it runs. With the initial call plus a call from the connected callback, a first connect may subscribe twice and start dispatching twice. I still need to check whether the client drops a queued subscription once it sends it, and whether startDispatching tolerates a second call. If the client replays queued subscriptions itself, the callback's re-subscribe would duplicate every topic. I also need to confirm that a reconnect before the live id is known cannot subscribe with a stale liveId.

Other pieces move with this. The click listeners get names that describe their action instead of the view they sit on: CameraSwitchClickListener, ShowPanelClickListener and HidePanelClickListener for the goods panel, StartPushClickListener, PushStreamBackClickListener, and PushStreamHeightUpdater for the layout post. The state listener becomes PushStreamStateListener. The exit prompt switches to DialogUtils.showNormalDialog, and I need to confirm that it offers the same confirm and cancel callback that ExitDialogCallback expects. The new list page and the create page rely on the same named API methods, and the list refreshes through ExitLiveMonitor when a live ends on the push page.

A test should pin down that a simulated disconnect and reconnect leads to exactly one active subscription per topic for the current liveId, with dispatching running once. It should also check that startLive, endLive and getInfoById each send their own bean to the matching endpoint, and that the four built settings reach prepare in order.